The app has a web view screen, but there is no way to print a web page. Users want a "网页打印" screen where they type an address, open the page, and send what it shows to the connected label printer. Typing a bare address such as "example.org/news" should work without a scheme. Pressing go with an empty field should show "请输入网址" and load nothing. Pressing print should print the shown page once and report "打印完成". This flow also needs test coverage so it keeps working as the web view and printing code change.

The new web print screen extends WebViewActivity. It shows the address bar, and on the go button it trims the entry and toasts "请输入网址" if the entry is empty. Otherwise it loads the entry, adding "http://" in front when there is no "://". Print is on the title bar's right button. That button refuses when no page is open, and sends the user to add a device when Bluetooth is not connected. Otherwise it renders the web view through RvImg.ViewBitmap and hands it to PrintfManager with a callback that toasts "打印完成" when it gets code 1. WebViewActivityTest already opens activities through ARouter and checks the loaded URL, so I am adding the test there.

The test should pin three things. The empty entry gives the toast and leaves the loaded URL null. "example.org/news" loads as "http://example.org/news". After a print, the printed count grows by exactly one. For the printer I plan to reuse WrongQuestionActivityTest.connectPrinter and printed(), and TestServer.click and waitFor. Those helpers are probably already shared, but their behaviour still needs a check. Printing ends in an asynchronous callback, so I wait for the success toast rather than asserting at once.

The awkward part is the bitmap. Robolectric's WebView has no engine, so it never gets a real frame. A zero-size view would probably make ViewBitmap fail or produce nothing worth printing. I set mRight and mBottom with ReflectionHelpers to give it a device-like 320 by 400 frame. This is a narrow workaround, and I would rather not drive a full layout pass. The test also needs native graphics mode, so I mark the class with GraphicsMode NATIVE so that drawing into a bitmap behaves like a device. The not-open and not-connected branches are left for later tests.